The heap-snapshot API names the same operations in several ways: object sets come from `createObjectSet` in some places and `newObjectSet` in others, and set sizing and iteration also go by different names. Callers, including the retained-size view, should all use one consistent vocabulary, so the code reads uniformly and is easier to find.

In `RetainedView`, the constructor computes `totalRetained` by passing the snapshot set to `getEdgeIndex().retainedSizeOf`. `getIndex()` lazily builds its roots from `memory.createObjectSet()` and marks each top entry's index into that set. Elsewhere the same ideas go by `newObjectSet`, `releaseObjectSet`, `bitIterator`, `calculateTotalSize` and `getRetainedObjects`. The API is being consolidated around marker and set terms: `acquireMarker` and `releaseMarker` for obtaining and returning a set, `sizeOfSet` for the retained total of a set, and `iterator` for walking it. Keeping the old names as aliases would leave two vocabularies in place, so I rename at every call site instead.

This class needs only the two call-site updates. Its logic, the null-check caching of `index` and the marking loop, stays as it is. The related call sites in the size calculator, tabs, `QuickInfo`, `DominatorMarks` and `RetainedObjectsAction` move to the new names too. The roots set in `getIndex()` is never released, unlike `indices` in `QuickInfo`. Whether that matters under the new acquire/release naming is worth a check. A test should confirm that `totalRetained` and the dominator index give the same results as before.